When more than sixteen log events share one millisecond, or an event arrives with an earlier timestamp than the one before it, some stored events are silently overwritten and lost. Every appended event should be kept, whatever its timestamp order or burst rate.

Append builds a map key from the event's timestamp plus an idOffset. When the timestamp differs from lastTimestamp, that offset goes back to 0. It then calls map.put without checking the key. Past sixteen events in one millisecond, the ids probably spill into the range of the next millisecond. So a later event at that next millisecond starts at offset 0 and lands on a spilled key. A late event at an older timestamp also resets the offset to 0 and lands on an id that is already stored. Either way, put replaces the stored event.

I could change the id scheme, but stored files already use these keys. So I keep the scheme and move forward from the computed id until I find a key that is not taken. That costs a little strict ordering in crowded spots, but nothing is lost.

Tests call init again through reset, so each call adds another shutdown hook. I only add one. I also close the opened DB if writing the header fails, and make the writer's shutdown flag volatile.

The test should write seventeen events at one millisecond, one at the next, and a late one back at the first. It waits for a final marker event, then checks that every message is still there.